The mediation debugger's controller is hard to read and maintain because the types it uses have single-letter or suffixed names. The network model, its nested integration-status enum, the overview list adapter and the background data-fetch task all have names like `b`, `a_2` or `b_2`. The same short names also mean different things in different classes. Anyone tracing how debugger data is loaded, parsed and shown has to keep opening each class to learn what it is. Please give these types descriptive names wherever the controller and related classes use them, with no change in behaviour.

The controller handles the whole load-and-display flow of the debugger. When it starts loading, it checks the `loading` flag with `compareAndSet`. If that succeeds, it creates the task `com.applovin.impl.mediation.debugger.c.a_2` and hands it to `sdk.S()` on queue type `j`. The JSON comes back in the `a(JSONObject, int)` callback. There, `parseAdUnits` turns each entry into a `b.b.b` object, adds it to a list and records it in `adUnitsByName` under `m()`. `parseAdUnitInfos` then builds `AdUnitInfo` objects from that list. `showWarningIfNeeded` walks the networks and stops at the first one where `e()` is true and `a()` equals `b.b.b.a_2.c`. The adapter field is typed `ui.overview.b`. None of these names say what the thing is, so every reader has to look up the class to learn it.

The cause is naming, not logic. Both the network class and the overview adapter already have doc comments. They describe "a mediated network as the debugger sees it", an integration status where `c` means incomplete, and an adapter with sections and tool rows. That knowledge is not carried into the names, so it never reaches the call sites. Putting a comment next to each use would get out of date. Renaming the types puts the meaning everywhere they appear.

I will rename the following types:
- `b.b.b` becomes `MediatedNetwork`, with nested enums `IntegrationStatus` (was `a_2`) and `TestType` (was `b_2`).
- The overview adapter becomes `OverviewListAdapter`, with enums `Section` and `ToolRow`.
- The load task `c.a_2` becomes `FetchDebuggerDataTask`.
- The list row type `ui.list.c` becomes `ListItem`.
- `debugger.a.b` becomes `NetworkAdInfo`.

I am deliberately keeping the package paths, the method names (`a()`, `e()`, `m()`) and the enum constants (`a`, `b`, `c`) as they are. Renaming packages or methods would touch far more files and mix a wide structural change into what should be a safe type rename. That can come later. So the warning check keeps the same shape; only the enum type it compares against reads differently.

One trap is that the same suffixed names mean different things in different classes. `a_2` is the integration status inside the network class and a task class under `c`. `b_2` is the test type in the network class and the section enum in the adapter. I have to resolve each use by its fully qualified owner, not rename by text match, or I could send a reference to the wrong type. The `m()` key in `adUnitsByName` and the status check stay exactly the same, so lookups and warnings behave as before.

Every file that names these types has to change together or the build breaks:
- `AdUnitInfo`'s constructor and `AdUnitGroup`'s constructor and `parseGroups` take the map of networks.
- `AdUnitGroup` also holds and returns the ad-info list, which now uses `NetworkAdInfo`.
- `AdNetworkInfo` receives a network object, so it probably needs its parameter type updated too.
- Anything that switches on the adapter's section or tool-row enums, or builds `ListItem`s, also needs a look.

The main check is that the project compiles with no reference to the old names left. Beyond that, tests should pin down that behaviour is unchanged:
- a response with a network whose `e()` is true and whose status is incomplete still leads `showWarningIfNeeded` to detect it;
- `adUnitsByName` is still keyed by `m()`, so `AdUnitGroup` still resolves networks from the map;
- a second load call while one is in progress still does not queue another fetch task.